Two helpers in AbstractManager have names that do not say they deal with the product–producer collection relation table. The relation table helper leaves out "Collection". The column helper reads like the collection table's columns, yet its own doc says it yields the relation table's columns. Callers like the FloorCoveringProductManager query are easy to misread. The names should match what the helpers return, and the queries should behave exactly as before.

The query in FloorCoveringProductManager selects DISTINCT over allColumnsOfFloorCoveringProductProducerCollection() from floorProductProducerRelationTableWithAbbr(). It then inner-joins the product, producer and producer collection tables. Both helpers are built on the FLOOR_PRODUCT_PRODUCER_COLLECTION_RELATION constants and the "fppr" alias, so they refer to the relation table. The column helper's name suggests the collection table ("fpcc"), which its doc comment explicitly warns against. The table helper drops "Collection" even though its doc says "producer collection relation table". A reader of this query could easily think it returns collection rows.

I'll rename both helpers in AbstractManager to floorProductProducerCollectionRelationTableWithAbbr and allColumnsOfFloorCoveringProductProducerCollectionRelation. Their bodies and aliases stay as they are. This is purely a rename, so the SQL text must not change. Any other callers of the old names, in this manager or other subclasses, probably exist and need updating too. A test can assert that the generated query string is identical before and after.